The payment-method test in the product step tests is fragile and carries its own copy of setup that other order tests already share. It waits for "PayPal" and later "Google Pay" by reading whichever view `findViewById(R.id.value)` returns first. The product step likely has several option rows, so that may not be the payment row. The test should walk the same open-at-Stephansplatz path the other order-flow tests use, and confirm the payment label by its text anywhere on screen. The order must still be shown to carry the chosen method. The plain taxi test should keep working as it does now.

Today the class has two private helpers besides `waitFor`. `openProductStep` grants location permission, simulates a fix at Stephansplatz, marks the drag tutorial as shown, builds `MapsActivity`, waits for the address and the nearest cab's minutes, skips the destination, and waits for "Continue with Taxi". `placedOrders` polls `getOrdersList` up to 100 times, sleeping 50 ms between tries, until an order appears. Both tests sign in first and then call these helpers. `choosesThePaymentMethodForTheOrder` adds PayPal and Google Pay through the API, opens the product step, then waits on `R.id.value` for "PayPal".

That wait is the weak spot. `waitFor(activity, R.id.value, ...)` calls `findViewById`, which returns the first view carrying that id. The option rows in the product step probably each reuse a `value` view, so the first match may be some other option. The wait can then time out or pass for the wrong reason, and the later "Google Pay" assertion on the same lookup has the same problem. What the test cares about is that the label shows up somewhere on screen. `TestViews.withText` over the window's decor view asks exactly that, and `TestViews.waitFor` with a condition already serves the recycler wait in this test.

The setup is also duplicated. `OrderSteps.openAtStephansplatz` and `OrderSteps.awaitOrders` exist for the order flow. I'll have the payment test use them rather than keep a local twin that can drift. `openAtStephansplatz` takes the email and probably signs in itself. So I get the `ApiService` afterwards from `App.getInstance().getUserManager().getActiveComponent()`, add both payment methods, and only then press `skip_target_address`. The product step loads after the methods exist, so it should pick up PayPal as the default. I still need to confirm that the helper stops before skipping the destination, and that it handles permission, location and the tutorial flag. Since the test no longer calls the local `waitFor` or `Thread.sleep`, it drops `throws InterruptedException`, and the `View` import is needed for the decor view.

Once the payment test no longer needs them, the two private helpers serve only the taxi test. Rather than keep single-use helpers, I'll fold their bodies back into `ordersATaxiWithoutADestination`. I'm not switching it to `OrderSteps` as well, because it has its own checks on the way: it waits for the cab minutes and asserts "Continue with Taxi" and the "Taxi" title. Those checks are worth keeping exactly as they are. Signing in moves to just before the activity is built, after the location and preference setup. That should make no difference, since nothing before it depends on the user.

One edge case concerns where the waits fall. The payment test now waits for "PayPal" instead of "Continue with Taxi" after skipping. That implies the product step has loaded, because the payment option belongs to it. But `withText` could also match a stray "PayPal" elsewhere in the window. On the map screen that seems unlikely, but it's worth keeping in mind. The second recycler position is still assumed to be Google Pay, as before. After the selection result arrives, waiting for "Google Pay" before pressing continue avoids placing the order with the old method.

The tests should pin down two things. First, the default method is displayed. Second, the order sent to the backend carries the chosen method's id: the first order's `OptionPayment` value should equal the Google Pay id returned when the method was added. The taxi test keeps its assertions on the order name and on "Stephansplatz 1, 1010 Wien" as the start address.